The energy-display helpers, like many other advice methods across the app, reach the telemetry manager by going through the singleton instance of McDTelemetryManager and then reading its property. The same lookup is written two ways in different places, and every call site depends on the instance being exposed. Telemetry access should go through a single accessor on McDTelemetryManager itself, used the same way everywhere, so its internals can change without touching each caller. The returned values must stay the same, and logging must still be skipped when no telemetry manager exists.

Every private log helper in EnergyProviderUtil has the same shape. It computes the real result first, by calling getPrimaryEnergyUnitValue, calculateCalculatorType, isMealCheck, selectEnergyCalculator and the like. Some results are boxed through Conversions.booleanObject or Conversions.intObject. The helper then fetches the telemetry manager with McDTelemetryManager.instance.telemetryManager and calls logExecution(joinPoint, 0, 0, obj) through a safe call. Finally it returns obj. If the manager is null, the log is skipped and the value still goes back to the caller.

The problem is how the manager is reached, not what gets logged. Each call site goes through the instance of McDTelemetryManager and then through its property. That spreads knowledge of the singleton's internals across many files. It is also inconsistent: BackKeyListener calls instance.getTelemetryManager() explicitly, while everywhere else reads instance.telemetryManager. I want one spelling, McDTelemetryManager.getTelemetryManager(), reached directly on the type. This probably means a companion-level accessor exists or is being added, and I still need to confirm how it is declared before relying on it. Once no one reads through instance, the way the manager is held becomes private to McDTelemetryManager.

I could keep the instance and just make every caller write instance.getTelemetryManager(), as BackKeyListener does. That would make the code consistent but still tie every site to the instance. I could also add a local helper in EnergyProviderUtil that wraps the lookup. That would fix one file and leave the same pattern in the dialog listeners, click spans, poll animation listeners, AETSweeps tasks, AppConstants and the FlexReviewAndPay listeners. A single accessor on McDTelemetryManager replaces the expression in place everywhere, so each call site's meaning stays obvious.

The behaviour has to stay exactly the same, so I am only swapping the lookup expression. The order holds: the value is computed before the manager is looked up, so the result is produced whether or not telemetry is available. The null case keeps its current handling. The safe call ?.logExecution here, and the explicit null checks in the poll listeners, still skip logging without throwing. The two zero arguments and the boxed obj passed to logExecution do not change. The makeJP and aspectOf parameters stay unused in these helpers, as they are today. Callers that unbox through Conversions.booleanValue or Conversions.intValue see the same objects as before.

The same one-expression swap is needed in every other file that reads the manager through instance. That includes the ones using logClickEvent, logExecutionEvent, logJoinPoint and trackMethodExecution, and BackKeyListener's explicit getter call. McDTelemetryManager itself needs the accessor, and I have to decide whether the old instance path stays. If nothing else uses it, it can probably be narrowed, but I should search the project for remaining instance.telemetryManager reads before touching it. I also need to confirm the new accessor returns the same nullable type, so that the ?. calls and null checks still compile unchanged.

A test should cover both states of the accessor for at least one boolean helper, one int helper and one object-returning helper. With no telemetry manager configured, each helper should return the computed value and make no logging call. With a fake manager installed, logExecution should be called exactly once with the same join point, 0, 0 and the exact object that is returned. A test for calculateCalculatorType should also confirm that the boxed Integer unboxes to the same calculator type as before.